The coroutine classes for file actions, calendar deletes, share listings and file opening declare their scope, unit and result-check types with opaque names: pm.y_2 for the scope, pl.a0_2 for unit, and pl.l for a failed result. That makes the success and failure branches hard to read and hard to check. Anyone reviewing whether a failed share, file creation or listing takes the right path has to guess what these types mean. I want these places to use the standard Kotlin coroutine scope, Unit and Result failure types instead. Behaviour must stay exactly as it is.

Right now FileActionCoroutine's invoke casts its first argument to pm.y_2 and passes it to create. It holds the constant pl.a0_2.a in a local typed pl.a0_2, runs invokeSuspend, and returns that value. Inside invokeSuspend, both branches read this.result as a pm.y_2 scope. They wrap each repository call in a try/catch that turns a Throwable into a value through np.d_2.k, then test that value with instanceof pl.l to decide between success and failure. In the calendar branch, a share that is not a pl.l is cast to pl.a0_2. The listing that follows falls back to ql.r_2.s when it is a pl.l. In the browser branch, the created file and the editor launch are cast only when the result is not a pl.l.

The names say nothing about what these types are. From how they are used, pm.y_2 is probably the coroutine scope, pl.a0_2 probably Unit, and pl.l probably the failure wrapper inside a Result. I want the declarations and checks to say that directly: kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit locals, and kotlin.Result.Failure for the failure test. I am leaving the value expression pl.a0_2.a alone. Only the declared type of the local changes, so the value returned from invoke and invokeSuspend is the same object as before.

I could also rename pl.a0_2.a, ul.a_2.COROUTINE_SUSPENDED, np.d_2.k and ql.r_2.s, but that reaches into the other helpers' call sites and goes well past this task. Typing the locals and the instanceof checks is enough to make the branches readable, and the risk stays small. CalendarCoroutine, OpenFileCoroutine and LoadStateCoroutine use the same pattern, so I am changing them together. That way no class keeps the old names for the scope cast, the unit locals or the failure test.

The edge case that matters most is the failure check. If np.d_2.k does not build something that is an instance of kotlin.Result.Failure, the instanceof test will never be true. A failed share would then be cast to kotlin.Unit, and a failed file creation would be cast to CreatedFile, which throws a ClassCastException instead of taking the quiet failure path. I need to confirm that np.d_2.k produces exactly that type. I also need to confirm that kotlin.Result.Failure can be referenced from Java here, because it is internal on the Kotlin side. In the same way, assigning pl.a0_2.a to a kotlin.Unit local only compiles if that constant really is a kotlin.Unit. If it is not, the build breaks at once, which is easier to catch than a silent mismatch.

Every spot in these classes has to move at the same time. That covers the scope casts in invoke and invokeSuspend, and every instanceof check on a result. In FileActionCoroutine those are the share result, the listing result, the created file r2 and the editor launch r3. A class left half on pl.l would mix two failure tests. I also need to check that create still accepts the scope argument under the new cast type.

Tests should fix the visible behaviour on both paths. A successful share should reload the share list into uiState. A share that succeeds but whose listing then fails should write the empty list and show no message. A failed file creation should not call loadPath. A successful creation should reload with the currentPath read at the start, and should store the OfficeEditorLaunch in state when opening succeeds. In the calendar class, a failed delete should skip refreshEvents and launchSync. Finally, invoke should still return the unit constant in every variant.